The binding mapper for the common UI module has three problems. Inflating custom_horizontal_empty_view gives the wrong binding class: it should be BrandDetailsBinding, the binding the layout now uses, not ImageTitleBinding. The invalid-tag error for the card layout names brand_cardview, which points anyone debugging it to the wrong layout. The mapper also cannot turn a BR variable id back into its name, which the base mapper expects, so tooling and error messages that need that name get nothing.

Today the mapper returns ImageTitleBinding when it sees the "layout/custom_horizontal_empty_view_0" tag. The binding for that layout is now BrandDetailsBinding, so I swap the import and the constructor call. The tag check and its error message for that case stay as they are. In the card case further above, the fallback after the two accepted tag strings throws an IllegalArgumentException that names brand_cardview. That case is probably the altayer card layout, so the message should say altayer_cardview. Only the text changes; which tags it accepts and when it throws stay the same.

The mapper has no convertBrIdToString, which the base DataBinderMapper declares. The other mapper in the project now extends DataBinderMapper directly, so this one should meet the same contract. I could keep a generated SparseArray of names indexed by BR id. That table would have to stay in sync every time a variable is added to BR. Instead I loop over BR.class.getFields() and return the name of the first field whose int value equals localId. If no field matches, the method returns null. If the reflective read throws IllegalAccessException, I return null right away rather than checking the remaining fields. BR's public fields should all be static ints, but a field whose type does not widen to int would make getInt throw IllegalArgumentException, which nothing catches. I still need to confirm BR holds only int fields. Two fields with the same value would return whichever getFields lists first.

Tests should check four things. An id such as BR.item should map to "item". An unused id should give null. The custom_horizontal_empty_view tag should produce a BrandDetailsBinding. A bad tag on the card layout should raise a message that mentions altayer_cardview.